The network request class and its helpers talk to the HTTP library through short, unclear names such as n, r.b_2, r.a_2, a(), b(), k(), s() and u(). Nobody can tell which method parses a response, which supplies headers, or which sets priority without tracing the library itself. I want this code written against the library's normal public class and method names, so it reads plainly and can be maintained safely. Request behaviour must stay the same: the same priority, retry and timeout settings, logging, error wrapping and delivery to listeners.

Right now NetRequest extends n<Object> and overrides a set of one- or two-letter methods. a(com.a.a.k) builds the result from response.b. u() returns the priority. b(Object) hands the result to the listener. r() gives the content type, s() the body, and k() the headers. Both a() and s() log the thread, the URL from f(), the header key set from k() and the body text. Any exception during parsing, including a null converter, is caught and wrapped as r.a(new com.a.a.m(e)). The behaviour is reasonable. The trouble is that every name is opaque, so a reader has to guess that a() is response parsing and k() is the header map.

These names are only a surface over the standard Volley API. Since each override carries @Override, I can map every one to its documented counterpart. n becomes Request, r becomes Response, r.b_2 becomes Response.Listener and r.a_2 becomes Response.ErrorListener. a(k) becomes parseNetworkResponse(NetworkResponse), with response.b as response.data. u() becomes getPriority, b(Object) becomes deliverResponse, r() becomes getBodyContentType, s() becomes getBody and k() becomes getHeaders. f() becomes getUrl. The success and error factories become Response.success with HttpHeaderParser.parseCacheHeaders and Response.error with ParseError. com.a.a.a_2 becomes AuthFailureError. The @Override annotations are the safety net: if any mapping is wrong, the compiler rejects it rather than silently leaving an unused method.

I could leave the file alone and add comments explaining each short name. That keeps two vocabularies alive, though, and every sibling class would still need the same notes. Renaming to the real API names is a purely mechanical change with no new logic, and it makes the code match what any Volley reader expects.

The rename cannot stop at NetRequest, because its signatures are shared with other classes. SuccessDelegate has to implement Response.Listener with onResponse, and ErrorDelegate has to implement Response.ErrorListener with onErrorResponse taking a VolleyError. BaseRequest.priority becomes Request.Priority, still defaulting to IMMEDIATE, so getPriority keeps returning the same type. RequestExecutor's retry call becomes setRetryPolicy with DefaultRetryPolicy, still using request.timeoutMs, request.maxRetries and 1f. The application's attachBaseContext call becomes MultiDex.install(this). Other callers of these types probably exist and still need a look.

The edge cases are about not changing behaviour by accident. The log must keep printing only header names through getHeaders().keySet(), so the user token stays out of it. Calling getHeaders inside the parse logging can throw AuthFailureError, but the existing catch-all already covers that. In getBody the throws clause matches. A null converter or a parse failure must still end up as an error response rather than a thrown exception. deliverResponse must still forward to a listener that tolerates a null SuccessListener. The typo in "reuest-url" is in a log string, and I am leaving it untouched.

For tests, I would pin down five things. A valid body flows through parseResponse and the converter to a success result. A throwing or missing converter yields an error whose cause is the original exception. getPriority returns IMMEDIATE by default and reflects a changed BaseRequest.priority. getHeaders and getBodyContentType delegate to the BaseRequest. deliverResponse invokes the success listener exactly once. A compile of the whole net package is the first check that every mapping lines up.